When a player has a game saved in one mode (for example Zen) and then starts and pauses a game in another mode, the saved data does not end up as expected. The second mode's game should sit alongside the first in the same saved set of games, and the first mode's saved game must stay exactly as it was. Otherwise switching modes can lose or misplace a player's progress.

In SaveManager's save path, the per-mode object is taken from getOrCreateObject(p, "Game"), where p is the "Player" object. So each mode's Board and Info, keyed by modeName() such as "Classic", are nested under Player. But a save built by the test helper Boards.save keeps "Game" at the top level of the snapshot, beside Meta, Player and Costumes. Saving a new mode therefore creates a separate Game under Player rather than adding to the existing top-level Game. The new mode's data lands where it probably won't be found on restore, and the top-level Game never gains the new mode. The fix is to take "Game" from json itself. I prefer that to moving all readers under Player, because the existing saved shape already puts Game at the top. The surrounding code already has the mode-keyed layout, and getOrCreateObject reuses an existing object, so other modes' entries stay untouched.

The test in SaveRulesTest starts from a returning host loaded with a Zen save. It taps to begin another mode and pauses so the controller writes a snapshot. Then it decrypts the "snapshot" preference with CryptoHelper. It should check that the top-level Game's Zen entry is byte-for-byte the original and that a Speed entry now exists beside it. I still need to confirm that those taps actually start Speed mode.